The favorites screen leaves database cursors open after both the favorites query and the "is this item already a favorite" check, leaking resources on each call. Separately, when a native ad fails to load, any ads that did load before it never get shown. Both should be fixed.

The favorites load builds favoriteObjects by looping over a cursor and then never closes it. The existence check does the same: it loops with moveToNext only to set hasRecords, then calls removeFavorite or the add path, again leaving the cursor open. Each open cursor holds a database window until it is garbage collected, and repeated toggling piles these up. I close each cursor right after its loop finishes, before any branching, so every path releases it. That includes the path that shows the empty toast and continues.

The ad listener's onAdFailedToLoad only logs. The message claims it retries, but it doesn't. If the last ad in a batch fails, the code that inserts the loaded ads probably never runs. So in the failure callback, once admobNativeLoader.isLoading() is false, I call insertPendingAdmobAds so the ads that did succeed still get placed. I also drop the misleading "attempting to load another" text. A test should force one failed ad in a batch and check that the other loaded ads are still inserted exactly once.